The terms-and-conditions dialog crashes when Android recreates it, for example after a rotation or process restoration, because it can only be built with a listener argument. It should survive recreation, keep reporting accept or decline to its host, and not fail sizing itself in onResume.

Right now TermsConditionsDialogFrgment has only one constructor, and it takes a TermsListener. The framework rebuilds DialogFragments through reflection using a public no-argument constructor, so restoration probably throws an instantiation exception. There is a second problem even if it did rebuild: termsListener would be null. Passing the listener through arguments will not work, since it is an object and not parcelable. So I am adding an empty public constructor. In onAttach, if termsListener is still null and the Context implements TermsListener, I take the host activity as the listener. A caller who keeps using the listener constructor is left alone.

If the host does not implement the interface, the listener stays null. The callback sites still need checking to make sure they guard against that. onResume also reads getDialog().getWindow() directly, so I return early when either one is null. A test should recreate the fragment through a configuration change and confirm three things: no crash, the activity is the listener, and the window sizing code is skipped safely when there is no dialog.